Every coloured message the stats command sends comes out wrong in game. The permission refusals, the "The Player is Offline" notice and the "Update" hover text start with a replacement character where a colour should be. The lines from the config also lose their colour, because `&` codes in config.yml are turned into that same broken character. Players should see these messages and config lines in the intended Minecraft colours, with `&` codes in the config working as server owners expect.

Right now the class writes every colour prefix as `\ufffd`. That is the Unicode replacement character, not the section sign Minecraft reads as a colour marker. The hard-coded messages are affected: the two permission refusals, both "The Player is Offline" branches (the offline else branch and the catch), and the `tooltip("...aUpdate")` on the FancyMessage for both the own-stats and other-player paths. So is `getConfigSring`, which does `replace("&", "\ufffd")`. Every config line therefore carries junk characters and no colour. The marker was probably mangled when the source was saved in the wrong encoding at some point.

The fix is to use `\u00a7`, the section sign, in all those places. I am keeping the unicode escape rather than typing the literal `§`. That way the source stays pure ASCII, and the same encoding accident cannot happen again whatever the compiler's source encoding is. I could bring in a helper such as Bukkit's ChatColor translation. But swapping the one character keeps the messages exactly as they are and touches nothing else. The `[LEVEL]`, `[KILLS]` and similar placeholder replacements after the `&` replacement stay the same.

Other files in the project may carry the same `\ufffd` pattern, and they still need a look. A test should run `/stats` and check the exact text. It should check that the clickable first line has a hover value of `§aUpdate`. It should check that config lines come back with `§` codes and contain no `&` or leftover `[TOKEN]`. It should also check that the permission refusals for `statsplugin.stats` and `statsplugin.stats.other` begin with `§c`.